MomentCircleView draws its progress ring and fill wrongly whenever the view is not a square of the expected size, or is not placed at the origin. The ring's bounds come out wrong, and the partial-progress fill rises by the wrong amount. The circle should stay centred, and the fill height should match the progress on any view size.

Right now `bounds.set` takes left, top, right and bottom, but I pass `radius * 2` as both the right and bottom values, as if they were width and height. The rectangle only lines up when `hCenter - radius` and `vCenter - radius` are zero. Any padding, or any view that isn't square, gives a squashed or offset oval. The fix is to use `hCenter + radius` and `vCenter + radius` so the rectangle is the circle's real square. In the partial-progress branch, `progressAngle`, which is really a pixel height, is computed from the view's `height`. The circle's diameter is `radius * 2`, so the two only agree when height equals the diameter.

With a taller view, `radius - progressAngle` can drop below `-radius`, and `Math.acos` then returns NaN. I base it on `radius * 2` and fix the comment so it says diameter. A test should check the arc rectangle on a non-square view with padding, and the 25% case giving a 60° angle. It should also confirm that 100% stays within acos's valid range.